The notifications screen's embedded web view has three problems. Tapping a link to another of its own pages does nothing, because only outside links are handled and everything else is swallowed. Going back can land on the wrong page when a page appears in the history more than once. And the visited-page history and the selfie-capture launch are updated from a background thread, which risks races and failures when starting the capture screen. In-app links should open in place, back should return to the previous page, and the tracking should behave reliably.

Right now `shouldInterceptRequest` runs for every resource request on a WebView worker thread. Inside it, I read the Referer header and append to `historyList`. I also flip `isGettingSelfie`, set `driverId`, call `startActivityForResult` for the face tracker, and reset `isBackPressed`. All of that is shared fragment state, and the activity launch belongs on the main thread. Running it from a worker thread means the list can be read by `backPage` on the main thread while it is being appended to elsewhere, and the capture launch happens from the wrong thread.

My fix is to post the whole body to the main thread with `activity?.runOnUiThread`, and still return `super.shouldInterceptRequest` right away. The interception itself stays synchronous, so resource loading is not held up. Only the bookkeeping moves. The alternative is to lock `historyList` and the flags. That would still leave `startActivityForResult` off the main thread, so posting the work is simpler and covers everything. Runnables posted to the main looper run in order, so history entries keep the order in which requests arrive. The `isBackPressed` reset moves inside the same block, which keeps its relation to the history check intact: the first request handled after a back press is still the one that skips tracking. One edge case is an activity that is already null because the fragment is detached. Then nothing runs, not even the reset. I accept that, since there is nothing to launch into at that point anyway.

The second problem is in `shouldOverrideUrlLoading`. Both overloads always return true. For URLs without "communication" they hand off to `openExternalLinks`, which is right. For URLs that do contain it, they do nothing and still return true, which tells the WebView not to load them. So in-app links are dead. The new overload should return true only after handing off an external link, and false otherwise so the WebView loads the page itself. The older string overload gets the same rule: it returns true unless the URL contains "communication". A null URL gives true there, so nothing is loaded, which matches what happens today.

The third problem is `historyList.remove(historyList.last())`. That removes the first element equal to the last value, not the last position. The duplicate check only skips a referer equal to the current last entry, so a history like A, B, A is possible. In that case removing by value drops the leading A and leaves B, A, and back then misbehaves. I'll switch both places, the loading callback and `backPage`, to remove by index at `size - 1`. An empty list throws in both the old and new forms, so the existing size checks in `backPage` still carry that.

I don't plan to touch the host check, the selfie detection, or the way the driver id is taken from the last path segment. They are outside this task.

For tests, the notifications test should assert that `shouldOverrideUrlLoading` returns false for a link to another of the pages, for example a message page. The existing loop that feeds referers and expects the selfie capture should keep passing. Under the test runner those calls are probably made on the main thread, where `runOnUiThread` runs the block immediately, so the assertions that follow should still see the updated history. A case with a repeated page in the history, followed by going back, would pin down the remove-by-index change.